The building-detail request in OfficeDataRequestPresenter takes its filter argument under the name officeListRequestParam. That name suggests a list-request parameter, but the argument is an OfficeRequestFilter. This misleads readers. The parameter should be named plainly for what it is, with no change in behaviour.

requestOfficeDetail takes a buildingId string and an OfficeRequestFilter. It always puts buildingId into the params map. Only when the filter is non-null does it put the Gson-serialized filter under the "filter" key before posting the request. The name officeListRequestParam looks copied from a list request, and it hides that this is just the optional filter. I'll rename it to filter. Both the null check and the toJson call use it, so both references change together.

This is a rename only. The null-skipping rule, the map keys and the request setup stay as they are. Callers pass the argument by position, so they are unaffected. The same method in OfficePresenter gets the matching rename so the two read alike. Nothing new needs testing beyond confirming that a null filter still leaves "filter" out of the params and a non-null one still serializes the whole object.